Camera actions that run work on the lens core do not reliably finish. After a lens-select action, the tagged event announcing the selected lens should follow once the switch is done, and the idle action should complete once its work is done. Deactivation should run once and emit its single deactivated state. Today the streams for these actions appear to stay tied to the lens-core source, so what follows them can be held back. Each of these operations should run exactly once against the current lens core and then complete, so later events and completion arrive as expected.

In `ActionHandler.map`, three branches build their work through `lensCore.observe(...)`: the deactivate branch (only when the previous action was not also a `DeactivateCommand`), the `LensSelectAction` branch, and the `IdleState3` branch. The lens-select stream is followed by `concatWith(Observable3.just(new LensTaggedEvent(...)))`. The idle stream is followed by `concatWith` of an `IdleState4` and then `ignoreElements()`, so only its completion or an error gets through. Both depend on the upstream completing. My reading is that `observe` follows the lens-core source for as long as it emits. If so, it probably never completes, the trailing events never arrive, and the idle completable never finishes.

The fix is to take only the first lens core and flat-map the operation onto it: `lensCore.first().flatMap(...)` with `DeactivateAction`, `LensSwitchOperation` and `IdleLensOperation`. This produces an `Observable2`, so the local types change from `Observable3`, and I still need to check that `concatWith` on `Observable2` accepts the `Observable3.just(...)` arguments. I also considered `switchMap` over the lens-core stream, since nearby code such as the lens-state stream uses it. That would restart the work for each new core and still never complete, which is the opposite of what an action needs. I will also update the method's doc comment to say each operation runs once on the first lens core, so it completes.

Other code has to line up. The operation classes must work as `flatMap` mappers that take a `ComponentAccessor` and return a stream. `LensSwitchOperation` should complete without items, so that `LensTaggedEvent` is the only element emitted. The change to `Observable2` also affects event consumers such as `EventsTransformer` and `ObserveInitiatedEvents`, which need their types adjusted. One edge case needs a look: what `first()` does when the lens-core source completes empty or never emits. In that case the action probably stalls or errors rather than completing.

Tests should check the following. A lens select emits exactly one `LensTaggedEvent`, carrying the key and tag, after the switch work and then completes. An idle action completes with no items. A deactivate emits one deactivated state with the tag and completes. A second lens-core emission does not re-run any operation. A repeated `DeactivateCommand` still falls through to the shared empty result.